The page-building code in SectionViewAdapter is hard to read because several local variables carry names that misdescribe what they hold. The ad page object is called `ad` next to the ad it wraps, the autoplay flag is called `firstDraw`, the video candidate is `itemToShow`, an image count is `itemsCount`, and the grid-eligibility check is `smallItemCount`. Many branches also store a layout resource in a throwaway local before inflating it. I want these names to say what they mean and the noise removed, with no change at all in behavior, so that future edits to autoplay and full-bleed logic are less error-prone.

The ad branch of the page builder creates an AdSectionPage and stores it in a local named `ad`. Then it reads `ad.ad` to pass the underlying ad to `setVideoInfo`. Reading that, you can't tell at a glance which object is the page and which is the ad. This is also the same branch where `pageAd` already holds `group.ad.ad`. I'll call the page `adPage`, so `adPage.ad`, `adPage.addItemViewHolder` and `adPage.setFullBleed(true)` read for what they are.

In the regular page path, a boolean `firstDraw` starts true and goes false once a non-pagebox item receives `allowH264AutoPlay`. The comment above it already says the flag means "only the first non-pagebox item with an h264URL gets autoplay", and that a pagebox never clears it. Nothing about drawing is involved. `autoPlayAvailable` states that meaning directly. Next to it, `itemToShow` resolves to the item itself for a video, the post's `inlineH264VideoItem` for a post, the referred item's `inlineH264VideoItem` for a native ad, and null otherwise. It is the video candidate, not the thing shown, so `videoItem` fits. These are pure renames. The `when` arms, the `h264URL != null` check and where the flag is cleared all stay as they are.

Two more names mislead. In the post and promotedAction full-bleed check, `itemsCount` holds `item.imageCount` and is compared with `>= 12` together with a single-area template. `imageCount` matches its source. In the disco module branch, `smallItemCount` is true when the template has exactly one item and there are at least four sub-items. That is the condition for the grid style, the opposite of "small", so `fitsGrid` is clearer. The feature flag check `isDiscoModGridEnabled` still combines with it the same way.

Across `createItemView` and the pagebox branches, many arms assign `R.layout.something` to `itemLayout` or `viewId` and use it once on the next line. I'll inline these into the `inflate` calls. This covers the status, tablet and phone image, enumerated post, album, audio land/core, rate me, and the pagebox list, grid and carousel layouts. The grid arm simplifies to just the cast inflate expression as the `when` result. The list and carousel arms keep a `view` local, because they still call `setFullBleed` or `bind` before returning it. The ordering of those side effects must not move. In particular, `pageView.setFullBleed(allowCarouselSwipingControls)` for lists and `setFullBleed(true)` plus `bind(parentSection, section, null)` for carousels stay in the same position.

I considered a broader cleanup, such as extracting the pagebox `when` into a helper or turning the layout choices into a map. That would change structure and risks subtle differences in cast types and side-effect order, and it isn't needed to fix readability. Local renames and inlining keep the change mechanical and easy to review. Every renamed variable is local to its block, and the change touches only this file, so no other call sites need updating. I still need to check that no new name shadows an outer one. `adPage` and `videoItem` are new names in their scopes, and `imageCount` as a local shadows nothing, since `item.imageCount` is always accessed qualified.

Because behavior should be identical, tests should pin down the existing rules rather than anything new. First, with a video and then a post with an inline h264 video on one page, only the first gets autoplay. Second, a pagebox before a video doesn't consume autoplay. Third, a post with 12 or more images in a single-area template never goes full bleed. Fourth, disco modules choose GRID only when the flag is on, the template has one item and there are at least four sub-items. Finally, ad pages are full bleed with one AdItemView.